The installer tasks (download, unzip, remove) and the installer service pass results around as bare integers: 0 for success, and 1, 2, 3, 4, 5 and 6 for network, filesystem, bad parameter, cancelled, paused and zip failures. The meanings live only in scattered comments, and one comment in the service exists just to decode "5 = paused, 4 = cancelled". This makes the pause, cancel and cleanup logic hard to read and easy to get wrong when someone adds a task or a check. Every result should be referred to by a readable name, with each code keeping its current number and behavior.

Today every installer task returns an int from run(), and the meaning of each value is implied. In the unzip task, ret is set to 6 before opening the zip and before reading each entry, to 2 before touching the filesystem or writing output, to 4 or 5 when a cancel or pause is seen, and back to 0 once an entry finishes. The trailing switch uses those numbers to decide cleanup. Cancel deletes both the zip and the destination. Pause deletes only the destination. Success and 6 delete the zip. The download task returns 1 for network trouble, 2 for filesystem, 3 when neither URL parses, and 4 or 5 from the copy loop. The remove task returns 0 or 2. The installer service compares against 0, 5 and 4 to decide whether to break, requeue as paused, or reset progress.

Nothing is broken in behavior. The trouble is that the same small integers carry the control flow of three tasks and a service, and only comments explain them. One misremembered number, say 5 where 4 was meant, would quietly change which files get deleted.

I want one shared set of named int constants: NO_ERR, NETWORK_ERR, FILESYSTEM_ERR, PARAMETER_ERR, CANCELED_ERR, PAUSED_ERR and ZIP_ERR, grouped under TaskResult. I thought about an enum, which the code somewhat invites because the values form a closed set. But run() returns int across every task, the service stores the result with ts.setResult, and the cleanup in the unzip task is a switch over ret. Moving to an enum would change the task contract and everything that stores or reports the result. That is a larger change than a readability fix needs. Plain static final ints work as switch case labels and leave every signature alone. They must keep exactly the current numbers, 0 through 6, because results are probably stored or compared elsewhere in the project, and I still need to check whether anything persists them or shows them to users.

The substitution has to be total within each task, including the places that look redundant. Those are the paired ret assignments around output.write in the unzip loop, the assignment on the skipped-entry path, and the check after closing output that breaks out on cancel or pause. The skipped-entry path sets the filesystem code and continues, so the value sticks only if no later entry resets it. I keep that as it is rather than folding any behavior change into a rename. In the service, the "5 = paused, 4 = cancelled" comment becomes redundant once the comparisons read PAUSED_ERR and CANCELED_ERR, so it goes. I still need to search the project for any other caller that tests a task result against a literal, since a missed one would keep working by accident and then drift later.

The edge cases are the ones the switch already encodes. A zip error still deletes the zip while leaving a partial destination. A failure to create the destination directory returns the filesystem code before the zip is opened, so no cleanup case runs. The download task still reports a non-empty existing target as success, and it still deletes the partial file only on cancel.

Tests should pin the numeric value of each constant, so that a later edit cannot renumber one silently. They should also pin the outcomes. Cancelling an unzip removes both the zip and the destination. Pausing it removes only the destination. A clean unzip removes the zip. A download with no parseable URL returns the parameter code. A remove that cannot delete its target returns the filesystem code. The service should requeue a paused set and reset progress to 0 for a cancelled one.